The dialog builder crashes with a ClassCastException when a title or button label comes from a string resource that has styling markup, such as bold or italic tags. Any string resource should work. Styled titles should keep their formatting.

Right now setTitle, setLeftButton and setRightButton take a resource id, call context.getText and cast the result to String. getText returns a CharSequence. For plain resources that is a String, so the cast works. For resources with markup it is a spanned type, and the cast throws.

For the button setters I will switch to context.getString. The fields rightButtonText and leftButtonText are probably typed as String, and getString always returns one. Any styling is dropped, which is acceptable for button labels. For setTitle I can drop the cast and keep getText, since the title field can probably hold a CharSequence. I should confirm that title's type and every place it is used accept a CharSequence, so styled titles keep their spans.

A test should build the dialog from a styled resource for the title and both buttons. It should check that nothing throws, that the button text matches the plain string, and that the title keeps its spans.